In the phrase and word list adapters, the view holder field for the "currently playing" icon is named `payIconView`. That reads as "pay" and suggests payment, when it is the playback indicator. The field should be named for playing so the code is clearer to read and search.

Today `UnitPhrasesAdapter` binds each row and compares `voiceId` with `entity.voiceId`. It then sets the holder's `payIconView` background to either `ic_pay_voice` or `ic_pay_voice_default`. The field is looked up from `R.id.ic_pay`. The name is misleading, since the comment says it is the currently playing icon. `UnitWordAdapter` has the same holder field and the same toggle, so I rename it in both adapters to stay consistent.

I only rename the Kotlin property to `playIconView` and leave the layout id `R.id.ic_pay` and the drawables `ic_pay_voice` and `ic_pay_voice_default` alone. Renaming those would touch XML and resources, and probably other references, which is a wider change than this needs. I should search for any other code that uses `payIconView` on these holders. Behavior does not change, so compiling is the main check. A quick test could still confirm the icon toggles for the matching `voiceId`.